If a user taps SmartStart on the dashboard and briefly leaves it (the dashboard is paused) before the cloud answers, then comes back, the app must not crash when the answer arrives. The answer should still reach the user. For a sleeping vehicle, that means the "power sport is asleep" error dialog. A crash here ends the app on a phone, so we need a test that guards this case.

The dashboard command tests already cover clicking buttons and reading the status text. None of them covers a command whose reply arrives after the dashboard has gone through pause and resume. That is the risky path. A callback that touches views or state torn down in onPause can throw on the main thread, and on a real device that kills the app. Robolectric may not surface such an exception as a test failure. So I install my own uncaught-exception handler on the current thread, collect anything it receives, restore the previous handler in a finally block, and assert that the collected list is empty.

To make the timing deterministic I hold the monitor of CloudServer.forApp() while clicking the SmartStart view and pausing the controller. The stub server probably synchronizes on itself to answer, so its reply cannot arrive until I leave that block. Then I resume and wait for the all_power_sport_is_asleep_error dialog. That ordering matters. If I resumed inside the synchronized block, the test would check nothing about a late reply. The test therefore pins down two things: the late answer is still shown to the user, and it causes no crash. Whether the dashboard code itself needs a fix is decided by how this test behaves, and that code still needs a look.